Several loader classes and one loader-callbacks base class in the levelup UI package have opaque one- or two-letter names in a package called `e`: `ab`, `s`, `y` and `a.f_2`. Reading `MenuActivity` or any other caller gives no hint whether `new s(...)` loads a cart, a user or a reward list. I want these types to have descriptive names that match their Javadoc, in a package that says they are loaders. Every caller, including tests, should keep compiling and behave exactly as before. Only the names and locations should change, not the behaviour.

Today `MenuActivity` imports `com.meldelia.levelup.ui.e.ab`, `e.s` and `e.a.f_2`. In `onStart` it subclasses `f_2`, overriding `a(AppConstants)` to react once the app constants are loaded. Its user loader callbacks return `new ab(...)`, and two separate cart loader callbacks both return `new s(...)`. The Javadoc on those classes already says what they are. `ab` "loads the stored user, or null when there is none", and `s` "loads the saved order-ahead cart". The names are simply unclear. The same pattern appears in `TreatsLandingActivity`, `MerchantRewardsFragment` (which also uses `e.y` for the reward list), `NoTabRewardsActivityV2`, `AbstractUserInfoFragment` and `UserSettingsTest`.

I plan to move the classes into `com.meldelia.levelup.ui.loader` and name them after what they load: `UserLoader`, `CartItemsLoader` and `RewardListLoader`. The callbacks base goes into a `loader.callback` subpackage as `AppConstantsLoaderCallbacks`. A subpackage keeps callbacks apart from the loaders themselves, which mirrors the existing `e.a` nesting.

I could stop at renaming the classes and leave the `e` package alone, but then the package would still tell a reader nothing. So I move them as well. I keep the callback method name `a` as it is. The anonymous subclasses in `MenuActivity` and the other callers override `a`, with parameters of `AppConstants` in some places and `int merchantId` in others. Renaming it would widen the change into every override, and that overload question deserves its own look. The activity base class `b_2` is also outside this change.

Every import and `new` expression has to follow the move. That includes the fully qualified `com.meldelia.levelup.ui.e.y` reference in `MerchantRewardsFragment` and the test's direct `new ab(app).loadInBackground()`. Other files probably reference these classes too, so I need to search the whole project rather than trust the callers I already know.

Renaming a one-letter class like `s` is where a blind textual replace goes wrong. It can hit ordinary words in comments, such as the "loader's list" notes in `MenuActivity`'s cart callbacks. I should rename by symbol and then reread those comments.

Behaviour must not change. `savedCartItems` and `cartItems` are still assigned the loader's list directly. The user loader still observes `UserContract.getContentUri(context)`. For testing, `UserSettingsTest` should keep passing unchanged apart from the type name, proving the stored user loads through the renamed loader. A compile of all modules will catch any caller I miss.